The mobile login flow presenter does not compile. When returning from the device logout screen, it builds the PIN-entry arguments through `PinLogoutHelper`, which no longer matches where the key/value and PIN-requirement helpers actually live. Fix the reference so the login flow builds and still carries the PIN requirement and device names forward.

When the login flow event's previous view is `LoginView.DEVICE_LOGOUT`, the presenter builds a pair from two things: whether a PIN is required and the device names taken from the bundle by `DeviceLogoutPresenter.COMPANION.extractDeviceNames`. It then nests that pair into the event bundle before handing off to the adapter. The `keyValue` and `isPinRequired` calls go through `PinLogoutHelper.Companion`. Those helpers belong on `PinEntryPresenter`'s companion, so the call site has to point there. This matches the other fixes in this batch: an import pointed at the wrong owner, redundant casts, a mistyped null argument, and added `firstElement()` calls.

I keep the call shape as it is, with the same arguments, `getFirst()` as the key and `getSecond()` as the nested bundle. I am only changing the owner, not rebuilding the bundle logic inline. I still need to check that `PinEntryPresenter`'s companion exposes both functions with matching signatures and that no other callers still use `PinLogoutHelper`. A test should check that coming from DEVICE_LOGOUT puts the nested bundle under the expected key, with the PIN flag and device names intact.